The helpers that return the current process name and the top activity's class name can crash when the system gives back no process list or an empty task list. They should return null in those cases, so callers are not brought down by an exception.

Right now getCurrentProcessName checks only that the ActivityManager is non-null. Then it iterates directly over am.getRunningAppProcesses(). That call can return null, and iterating over null throws a NullPointerException. The top-activity helper has a similar gap. It calls getRunningTasks(1) and immediately does rti.get(0) without checking the result. A null result gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException.

For the process name, I'll fetch the list once into a local. It is null if the manager is null or the call returns null, and I loop only when the list exists. Otherwise control falls through to whatever the method already does after the loop. For the top activity, I'll wrap the read in a null-and-empty check so it reaches the existing return null. A deeper null on topActivity stays as it is. Tests should mock the ActivityManager to return null and empty lists, and check that both methods return null without throwing.